The edit-project screen keeps its loaded suffer entries in a field just called `items`. That generic name hides what the list holds and doesn't fit the clearer naming the other load callbacks are moving to. It should get a descriptive name, with the screen behaving exactly as before.

Today the callback parses the response and checks `error`. When that is 0, it turns the `datas` array into `SufferItem` objects with `JsonUtils.fromJsonList` (expose-only) and stores them in `activity.items`. If the list has at least one entry, it copies the start date, end date and project name from index 0 into the inputs. An empty list leaves the fields as they were. The only problem is that the field name `items` says nothing about its contents, so I'm renaming it to `sufferItems`. Parsing, the size check and the index-0 read all stay the same.

The field itself is declared on the activity. The declaration and every other use of `items` there need the same rename. Possibly other callbacks or listeners touch it too, so I still need to search for them. A test should check two things: a good reply fills all three inputs from the first entry, and an empty `datas` array leaves their current text alone.